The coroutine that pulls preview thumbnails from a video is hard to read and review. Its locals and parameters have meaningless names, the retrieval mode is a bare number, the loop bound is reset to 8 on every pass for no visible reason, and an unused scope cast sits at the top of the method. Anyone checking the frame timing or scaling logic has to decode all this first. The code should read clearly, with the exact same behaviour: the same eight sample times, the same retrieval mode, the same scaling and the same list of frames.

Right now `invokeSuspend` creates a `MediaMetadataRetriever`, points it at the context and uri, and loops eight times. Each pass asks for a frame at the midpoint of one of eight equal segments of `durationMs`, converted to microseconds. Non-null frames taller than 168 pixels are scaled down to 168 high, with width scaled to match and clamped to at least 1, and then added to the snapshot list as image bitmaps. The logic is sound, but it is buried under names like `j`, `i`, `i2`, `f` and `itemList`, where the meaning of each is unclear. The list parameter is even called `itemList` while the field it feeds is `frames`.

The purpose of this work is to make the method readable without changing anything it does, so I am keeping every change strictly behaviour-neutral. I rename the constructor and `create` parameters to `durationMs`, `frames` and `continuation`, matching the fields they populate. Inside `invokeSuspend` the local copies get the same names. The loop uses `frameCount` and `frameIndex`, and the scale factor becomes `scale`. I also update the existing comment that mentions `f` so it still lines up with the code. Java parameter names are not part of any call site, so callers that construct this class by position are unaffected.

The literal `2` passed to `getFrameAtTime` is the closest-sync option, so I write it as `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. That constant has the value 2, so the call is identical, but a reader no longer has to look the number up. I considered switching to an exact-frame option for sharper thumbnails. That would change timing and cost, though, and it is a separate decision, so I leave it alone.

The `i = 8;` at the bottom of the loop body just writes back the value `i` already holds. Nothing in the body changes the bound, so once the variable becomes `frameCount` I can drop that line. The loop still runs exactly eight times.

The first statement of the method casts `this.scope` to `CoroutineScope` into a local that is never read. Its only possible effect is a `ClassCastException` if `scope` held something else. `create` is the only place that sets it, and it stores the object the coroutine machinery passes in, which is probably always a scope. So removing the dead local should change nothing in practice, though I want to confirm how this class gets launched. I am leaving the `frameAtTime.getClass()` null check and the surrounding try/catch as they are, because touching them goes beyond a rename.

A test should pin down that nothing moved. With `durationMs` of 8000, the retriever should be asked for times 500000, 1500000 and so on up to 7500000 microseconds, always with the closest-sync option. A 1920×1080 frame should come out 298×168, and a frame 168 pixels high or shorter should keep its size. A null frame should be skipped, leaving fewer than eight entries, and a failing `setDataSource` should still leave the list empty without throwing. With a fake or mocked retriever, the same test passes before and after the rename.